The app-facing input service crashes or misbehaves when another app sends it commands while our soft keyboard is not the active input method. Character sending, opening the notification bar and the "voice_input" command all assume a live keyboard. Calling apps that drive voice input also need a way to keep the service running in the foreground. They should be able to send "startForeground" and "stopForeground" commands for that, with a low-importance notification shown meanwhile. Clipboard commands must keep working with the renamed clipboard helpers. Commands should quietly do nothing when no keyboard is available.

Right now the binder's sendCharacter passes InputSettings.getInstance().getSoftKeyboard() straight into KeyHandler.sendEditorKey. The onStartCommand branch for "openNotificationBar" does the same with key code 1000. The "voice_input" branch calls VoiceInputController.getInstance().startVoiceInput() without any check. If the user switched to another IME, or the keyboard service was never created, that reference is null. The call then either throws or starts recognition with no keyboard to commit into or announce through. Remote callers cannot know our keyboard state, so the service has to protect itself.

The simplest fix is a null check right where each command is dispatched. In onStartCommand I can reuse the soft keyboard reference `sk` that the method already uses for other commands, instead of fetching it again. In sendCharacter I check the singleton directly. I prefer guarding here over guarding inside KeyHandler.sendEditorKey or startVoiceInput, because those are also reached from inside the keyboard, where a null keyboard means a real bug I'd rather see. Silently ignoring the command seems right: the caller gets no reply channel from onStartCommand anyway.

For foreground support I add two commands. "startForeground" calls startForeground(1, …) with a notification. The notification goes on a "voice_input" channel at IMPORTANCE_LOW, titled with identify_input_meth and using the stock speak icon. "stopForeground" calls stopForeground(true) so the notification goes away. NotificationChannel and the channel-taking Notification.Builder constructor only exist from API 26, so the project's minSdk still needs a look. Any manifest permission or foreground service type the target SDK requires also needs checking. Elsewhere, the clipboard helpers and several KeyHandler and settings methods are being renamed. Here that means calling AppVersions.appendToClipboard and ClipHelper.getClipText; the behaviour is meant to stay the same.

Tests should pin down a few things under Robolectric. A "voice_input" command with a keyboard present starts recognition, and the recognized digits are broadcast. Hiding the keyboard right after a remote start must leave the recognizer without any intent. The same commands with no keyboard must not throw. "startForeground" should make the service foreground with a notification on the "voice_input" channel, and "stopForeground" should remove it. The renamed clipboard commands should still append to and report the clipboard.